When the FPGA register write is interrupted during the pause after sending the command, the log says "Register not written. Please retry". That is misleading, because the command was already sent. The interrupt is also swallowed, so callers cannot see it. The log should say what actually happened and which register was involved, and the interruption should still be visible to the caller.

Right now the write path sends the 4-byte command with usb.bulkOut on dataOutEndPoint. It then sleeps 200 ms while still holding the lock. If that sleep is interrupted, the catch logs "Register not written. Please retry" and prints the stack trace. Both messages are wrong. The bulkOut call has already happened, so the register probably was written, and telling the user to retry could cause a duplicate write. When sleep throws InterruptedException it also clears the thread's interrupt flag, so any code above this that checks for cancellation never sees it.

I'll reword the severe log to say the interrupt came during the pause after writing, and include reg so the message can be traced. I'll keep the stack trace. Then I'll call Thread.currentThread().interrupt() to set the flag again instead of throwing. Throwing would change the method's contract and would misrepresent a write that already went out. Execution still falls through to the "Wrote" fine log, which is accurate. The comment needs updating to say the flag is now restored. A test should interrupt the thread during the sleep, then check that the interrupt flag is still set afterward and that the log message names the register.